Logging across the app goes through several ad hoc loggers, namely Logger, Logger2, and an unclear Yl.a_2.a. Each is called a different way (error, e, forest.info, INSTANCE.warn, log). The task is to move everything, starting with the MAZ registration failure in DebugCimFlowViewModel, onto one standard Android logging facility, so that output is uniform and easier to configure and filter.

In onMazRegistrationButtonClicked, a Result.Failure from the app config fetch is only logged through Logger2.error, together with appConfigResult.value. No OpenBrowser event is posted in that case. The trouble is not in this function itself. The same kind of message goes through Logger2.error in several places, Logger2.e in another, Logger.e, Logger2.INSTANCE.warn/log/error and Logger2.forest.info elsewhere. Levels and call shapes differ from file to file. I'm standardizing on Timber rather than folding everything into one of the existing in-house loggers. Timber is the usual Android choice and gives a plain e/w/i/d API that works from both Kotlin and Java.

Here I swap the import and call Timber.e with the same message text, so the error level and the no-OpenBrowser behaviour stay as they are. Every other caller needs the same mapping. error becomes e and warn becomes w. info becomes i, and the bare log calls become d. Throwable overloads become Timber.e(e, msg). Timber logs nothing until a tree is planted, so I still need to check that Application.onCreate plants one. Probably that is a DebugTree in debug builds. A test should check that a failing config still posts no OpenBrowser event and logs one error.